When a stanza's audio download breaks off midway, the lamentations screen keeps the half-written file. The next tap then treats it as already downloaded and tries to play a truncated file. When a stored file cannot be loaded, the player is still started after the error toast, and the progress dialog stays open. The progress dialog can also fail to close if the screen was rotated or closed during the download. A failed download should leave nothing behind, so that the next tap fetches the file again. A file that cannot be loaded should not start playback, and the menu should return to idle.

Right now the play branch resets mPlayer, calls setDataSource, then prepare, and catches each exception with a toast. After that it goes straight on to mPlayer.start() whether or not prepare succeeded. On a damaged file prepare throws, the toast shows, and then start is called on a player that was never prepared. A real device answers that with an error event instead of sound, and the dialog opened for the tap is never dismissed. The simplest fix is to track whether prepare got through. I start a flag as false after reset and set it true right after prepare returns. If it is still false after the catch blocks, I dismiss dlg and return before start, so the menu stays idle. I could instead move start into the prepare try block, but then the code that follows start would need to move with it. An early return keeps the existing flow readable.

In the download task, input and output are locals declared inside the try. On an IOException the catch block only logs and posts a toast through the handler. The streams stay open, and the partial file remains under _sFileName in the private files directory. The existence check in the play branch, which I believe is what decides download-or-play, then sees a file and plays it. To fix this I hoist input and output above the try as nulls. In the catch I close whichever ones were opened, ignoring any second IOException, and then call deleteFile(_sFileName). Output has to be closed before the delete, so the file is no longer held open. The null checks cover a failure that happens before either stream exists, such as openConnection or openStream throwing.

onPostExecute calls dismissDialog(progress_bar_type) unconditionally. If the activity was destroyed meanwhile, by rotation or by the user leaving, the managed dialog belongs to the dead instance and the call can throw. I guard it with !isDestroyed(). The dialog simply goes away with the destroyed activity.

The akathist screen, XairetismoiListActivity, has the same three weaknesses in the same shape. It gets the identical flag, early return, stream cleanup and delete, and the isDestroyed guard.

Tests should point the app at a server that sends some bytes and then drops the connection. After a stanza pick on each screen, the target file (egkomia_stasis_a.mp3 here) must not exist. Another test should store a damaged file under the expected name and make the shadow player throw on that data source, with invalid-state emulation on. After the tap, the player must not be playing and the stop menu must not be shown.